The view-binding class for the "not connected, DSL off, pending network" screen does not match its sibling binding classes. It looks up its views through helpers with short, opaque names (Utils.d, Utils.b) next to the descriptive Utils.findRequiredView. It also attaches its two click listeners through a different helper than the one the other bindings use. I want this screen's bindings to use the same descriptive lookup calls and the same listener registration as the rest of the project's bindings. That keeps the binding code readable and gives every screen one path for wiring clicks.

Right now the constructor of NotConnectedDslOffPendNetworkActivity_ViewBinding binds nine fields with Utils.d(source, id, description, type). It finds the refresh area with Utils.findRequiredView and narrows it with Utils.b. It then attaches two DebouncingOnClickListener instances, for ba_refresh_area and ba_refresh_button, through ViewUtils.setOnClickListener from instrumentation.android.callbacks.view. That mixes two naming styles in one constructor, and a reader can't tell what d and b do without opening Utils.

The sibling bindings are being moved to the descriptive butterknife.internal.Utils methods: findRequiredViewAsType for a lookup plus cast, findRequiredView for a plain lookup, and castView for narrowing an already-found view. Those same bindings register click listeners with i_2.v from c.a.a.a. PendencyTechnicalActivity_ViewBinding and BA_Activity_ViewBinding already import and call i_2.v. This file is the odd one out on both counts, so the fix is to make it follow the same pattern rather than invent a third way. The name i_2.v is unclear to me. Since the other bindings rely on it for the same job, I'd rather use it here than keep a second listener path that might behave differently, for example around whatever instrumentation hooks click registration. Whether ViewUtils.setOnClickListener does anything beyond View.setOnClickListener still needs a look. If it does something extra, dropping it here changes behaviour, and I should check that i_2.v covers the same thing.

I considered calling view.setOnClickListener directly, since that is the most obvious option. But it would be the one binding that bypasses the shared helper, which defeats the consistency goal. So the imports change: ViewUtils goes out, i_2 comes in, and the butterknife.internal imports stay. The lookups become findRequiredViewAsType, with the same ids, description strings and types. Utils.b on the refresh area becomes castView with the same arguments.

The refresh area is the one subtle spot. It is found once with a message naming both the field 'refreshArea' and the method 'onClickRefreshArea', then cast, and the same View instance gets the listener. I'll keep that shape so a missing view is still reported for both uses and the field and the listener refer to the same object. The debouncing stays as it is. The comment explains it matters because each tap starts a new fetch thread, and the listener class is DebouncingOnClickListener in both the old and new form. The refresh button keeps its method-only lookup.

Other files need the same treatment. NotConnectedDslOffFinishBaActivity_ViewBinding, PendencyTechnicalActivity_ViewBinding and BA_Activity_ViewBinding are being converted the same way, and further bindings probably still call Utils.d, c_2.d or ViewUtils.setOnClickListener. I should search for any remaining use of ViewUtils and the short names. I also need to confirm that findRequiredViewAsType and castView exist with these signatures in the butterknife.internal.Utils the project compiles against.

A test should inflate the activity's layout and confirm that all ten view fields are non-null and of the declared types. It should check that a tap on ba_refresh_area calls onClickRefreshArea and a tap on ba_refresh_button calls onClickBaRefreshButton. A second tap posted before the first is handled should not trigger a second call. A layout missing ba_refresh_area should fail binding with a message that mentions both 'refreshArea' and 'onClickRefreshArea'.